SelectFirstGateway keeps its GatewayViewModel in a field called onIntent. That reads like a callback, not a view model, and it misleads anyone reading the code. Rename the field so it says what it holds. This should be part of the wider cleanup of misleading names across the gateway screens, with no change in behaviour.

SelectFirstGateway takes a payment group and a list of gateways. When the group is not BANK_TRANSFER and the list is not empty, it sends GetRegulationsAndCustomerFeeIntent for the first gateway through onIntent.call. The field's type is GatewayViewModel, but its name suggests a lambda or intent handler. The same cleanup is already giving other fields names that match their meaning, for example merchantId to orderId, currency to customerEmail and callbackA to dccStatus. So I'll rename this one to viewModel, which is the name PaymentFlagReset and the other helpers use for the same dependency.

Wrapping a lambda here would be possible, but that would change the constructor type and every place that builds it. A plain rename keeps the type as it is. Because only the name changes, callers that pass it by position need no change. Callers that pass it by name (onIntent =) would break, so I still need to search for those. The behaviour stays exactly the same: the guard condition and first() are untouched. Any existing test should still show that nothing is sent for BANK_TRANSFER or an empty list, and that otherwise the first gateway's intent is sent.